The location listener in LocationUtli stays running and registered when a request ends badly. This happens when the callback gets a null location or when handling the result throws. Each location request should be one-shot and always release the client, so failed requests do not keep locating in the background.

Right now onReceiveLocation calls mLocationClient.stop() and unRegisterLocationListener(mBDLocationListener) only at the end of the try block. That covers a successful fix and the plain errorCall() branch. The null-location branch shows the location_fail toast, calls errorCall() and returns early, so it never reaches the cleanup. Any exception thrown while reading the location jumps to the catch block, which calls errorCall() and also skips the cleanup. In both cases the client keeps running with the listener attached. Later callbacks could probably fire errorCall again.

I'm moving the stop and unregister calls into a finally block. That covers the early return, the normal path and the exception path all at once. Copying the two calls into the null branch and the catch would also work, but it is easy to miss the next exit someone adds. A test should feed a null location and a location whose handling throws. In each case it should check that stop and unregister happen exactly once and that errorCall still fires.